BatchRenderer fails on its first use. If the first frame's size and the renderer's renderWidth happen to equal the stored width, height and lastVersion, the render targets are never built, and the overlay attach dereferences a null mainTarget. Both render paths should always have valid targets before use, including on the very first call, and should never free targets that do not exist yet.

Both render paths in BatchRenderer rebuild their targets only when width, height or renderer.renderWidth differ from the cached values. Nothing in that condition covers the case where the targets were never built. Before the first rebuild, the cached fields probably hold defaults such as zero. If the incoming size and renderWidth match those defaults, the block is skipped and mainTarget.attachOverlay(0, lastView) hits null. So I will add mainTarget == null as an extra trigger for the rebuild in both places. That reuses the existing block and its bookkeeping of lastVersion, width and height. It avoids a separate init path or an eager build in the constructor, where the size is not yet known.

Inside the block, freeAllResources must not run when nothing has been allocated. It likely disposes each target field, and those would be null. I will guard that call on mainTarget being non-null, on the assumption that mainTarget is set whenever the other targets are, which still needs a check in rebuildBuffers. A test should make the first call with values equal to the defaults and confirm that targets exist and no exception is thrown. A second call with the same size should not rebuild.